In BeiDouOrderActivity, the web view's background is set to transparent using a bare literal zero. A reader cannot tell from that call that transparency is meant. The call should say plainly that the background is transparent. What the screen shows must not change.

In the activity setup, I look up the MyWebView with id shop_equipment_webview and call setBackgroundColor(0). It works because an int of 0 is fully transparent black in ARGB. To a reader, though, it looks like a magic number or even a mistake. I want the intent to be obvious at the call site, so I'll use the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm choosing this over a comment or a local constant because the framework already names this value, and it keeps the line self-describing.

Nothing changes at runtime, since the passed integer stays 0. The settings lookup and the domStorageEnabled line after it stay as they are. There are no edge cases. A test would only need to confirm that the web view's background still renders transparent. It probably isn't worth more than a quick visual check of the order screen.